Push notifications don't build. PushNotificationService builds the alert through NotificationCompat.Builder using calls like .s, .i, .h, .e, .g and .a, which are not the builder's real API. The service should compile and post the usual notification: app icon, app name as title, message body, auto-cancel, default sound, tap intent.

Right now the builder chain in PushNotificationService uses single-letter calls. It is unclear what they are meant to be, and the support library's NotificationCompat.Builder exposes no such methods. The same goes for the final .a() passed to notificationManager.notify. From the arguments, the mapping is clear. The drawable goes to setSmallIcon, the app name string to setContentTitle, messageBody to setContentText, true to setAutoCancel, pendingIntent to setContentIntent, and the object finally comes from build(). setSound(defaultSoundUri) already uses the real name and stays as is.

I'm only renaming, with no behaviour change. The channelId, the FLAG_ONE_SHOT pending intent, and the gameId ?: 0 notification id all stay as they are, so alerts for the same fixture still replace each other. Other parts of the project are moving navigation onto NavGraphDirections; that work is separate, but the whole module has to compile together. A test should check that a received message posts one notification with the app name as title, the body as text, auto-cancel set, and id equal to the game id, or 0 if there is none.